The logging helper in the `logging` package is called `Logger2`. Nothing in the code says what the numeric suffix means, so it reads like a leftover duplicate. The server-config fetch task and several other callers use it, including dialogs, suggestion sources, remote-config callbacks and a Kotlin task class.

We want one logging helper under the plain name without the suffix, with every caller using it. Log tags, messages and levels must stay exactly as they are. The goal is to make the code easier to read and search, with no change in behaviour.

Today `ServerConfigFetchTask` imports `logging.Logger2` and calls it in four places. It logs the decrypted response, the "server result is empty or not changed" case, `onComplete(true)` before `fetchCallback.onFetchComplete(true)`, and the exception path that first reports `callback.onFetchComplete(false)` and then logs through `logException` with the exception attached. The fetch logic doesn't depend on the logger's name at all. The problem is only that `Logger2` suggests a second or parallel logger when it is the one everyone uses.

I'm renaming at the call sites and keeping every method (`logInfo`, `logException`, `logWarning`, `logDebug`, `i`) and every argument the same. That includes the `"ServerConfigFetcher"` tag and the message text, so nothing in logcat changes. A thin alias or forwarding class that keeps `Logger2` around would also work. But that leaves two names for one thing, which is the confusion I'm trying to remove.

This is a compile-time rename, so it has to cover every user in a single step. Besides this file, that means `RemoteConfigResponseHandler`, `ActivityDialog`, `LazadaSuggestSource`, `RemoteConfigCallback`, `RemoteConfigFetchCallback`, `RemoteConfig` and the Kotlin `ComposedTask`, which imports `logging.Logger2` without a semicolon. The helper class itself presumably gets renamed too. I still need to check that nothing else in the `logging` package already uses the target name, and that there are no reflective or string-based references to the old one.

A test should pin down behaviour. An empty or unparsable response must still call `onFetchComplete(false)` and log the exception. An empty search or drawer map must still only update `last_fetch_success_time` without calling the callback. A full response must still reach `RemoteConfigResponseHandler` and `onFetchComplete(true)`.